Many query methods in the image database helper collect their results into a local variable named "addresses", even though none of them deal with addresses. They return images, image titles, image paths, tag names or tag models. The misleading name makes the code harder to read and review, and it suggests these methods were copied from somewhere else without adapting them. I'd like each method's result variable to be named after what it actually holds, so readers can understand a method at a glance. Behaviour, queries and return values must stay exactly as they are.

Throughout this helper, the read methods follow one pattern. Each builds a SELECT string, runs it through a Cursor, walks the rows with moveToFirst and moveToNext, fills a collection, closes the cursor in a finally block and returns the collection. In every one of them that collection is called "addresses". That covers getAllImages, the bounding-box query, getImagesAcurate, getAllGPhotosImagesTitle, getAllGPhotosImagesPath, getAllHashName, getAllHash, getAllImageIdofHash2, getAllImageIdofHash and getAllImageIdofHashName. None of the tables here hold addresses. The rows become DetailsModel objects, TagModel objects, or plain strings taken from KEY_TITLE, KEY_PATH or KEY_HASH. The name is probably left over from a template. It misleads anyone reading the return statements.

The fix is purely a rename of local variables, chosen per method by what the collection holds:
- "images" for the ArrayList<DetailsModel> results
- "titles" for the set of titles with KEY_CLOUD equal to 1
- "paths" for the matching set of paths
- "hashNames" for the list of hash strings
- "tags" for the TagModel list

I considered one generic name such as "result" everywhere. It would be consistent, but it throws away exactly the information the reader needs. Method-specific names line up with the method names and the return types.

Because these are locals, nothing outside each method can depend on them. Method signatures, return types, SQL strings, the try/catch/finally structure and the log calls all stay the same. One thing to watch is collisions with other names already in scope. getAllHashName assigns to a variable called hashName inside its loop, so I pick "hashNames" rather than reusing that identifier. I need to check that hashName is not a field or parameter that would clash with or shadow the new plural. The other new names must also not collide with any field of the class; a quick search for "images", "titles", "paths" and "tags" as existing members settles that.

getAllImageIdofHash2 has an odd shape. The variable is declared without an initializer, then assigned in both branches of the null check on hashList. Both assignments must be renamed, or the code will not compile. In getAllImageIdofHash and getAllImageIdofHashName, the post-loop block reads the variable several times. It checks the size, marks the first entry and sets its hash name, and every one of those uses has to move to the new name. Missing any occurrence gives a compile error rather than a silent change, so the compiler is a good safety net. I still go through each method fully. Existing comments, such as the one noting that elapsed time is truncated to whole seconds, or the one about strict box bounds, describe behaviour and need no change.

No other file has to change, since local names are invisible to callers. I leave alone the log tag text "Starting time:getAllImages" in the bounding-box method. Changing it would alter behaviour, not just naming, and that belongs in a separate change.

For testing, nothing new needs pinning down beyond what is already expected. A build must succeed. Any existing tests of these queries should pass unchanged, for example:
- the GPhotos title set collapsing duplicates
- getAllImageIdofHash marking only the first result and attaching the tag name
- getAllImageIdofHash2 returning an empty list for a null argument

If such tests do not exist, a small instrumented check of those three behaviours before and after the rename would confirm nothing shifted.